The splash screen now asks for permissions before it moves on. The start-the-app script, which runs the launcher screen under Robolectric, never answers that request, so it stalls instead of reaching login or the main menu. It should start the app the way a user who grants every permission would.

In StartApp, start() builds SplashActivity directly with Robolectric.buildActivity(...).setup() twice: once for the first launch and once for the "launcher again" run with a remembered user. Each time it then reads the next started activity. Once Splash asks for permissions and waits for the answer before routing, that read no longer finds login or main, because nobody answers. The test support class gets a startSplash helper that waits for the last requested permission, lets Utilities.stageQueue finish the step that asked, and then grants every requested permission through onRequestPermissionsResult.

I should call that helper instead of copying the granting logic into this script. StartAndLoginTest and openFromMenuAsAgent use the same path, so every entry point starts the same way. After the switch, the Robolectric and SplashActivity imports are unused and can go. The reports should still show login when nothing is remembered and the main screen on the second launch. StartAndLoginTest checks that login opens only once, after the answer.